The session-timeout dialog is hard to read and maintain. Its imports come from opaque packages, and it builds the alert through single-letter builder fields and methods, so nobody can tell at a glance which call sets the title and which sets the message, or which button logs out and which refreshes. The dialog should read in terms of the standard AndroidX AlertDialog and DialogFragment API, with clear names, so it matches the rest of the app's dialogs. User-visible behaviour must not change: the same title, message and buttons, with logout firing analytics event 1261 and refresh firing 1262.

SessionTimeoutDialog extends a DialogFragment that it imports from d.k.a. It builds its alert with an AlertDialog.Builder from d.b.k. The title and message go straight into builder.a.f and builder.a.h. The logout button is attached with builder.c and the refresh button with builder.a, and the dialog is produced by builder.a(). Nothing in those names says which field or method does what. The only reason I know that c is the positive button and the no-arg a() creates the dialog is the surrounding comments and call order. That is the maintenance problem.

I'm switching the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and using the named builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The other choice would be to keep poking the params struct but give it a named local, which is roughly what LogoutDialogFragment does with AlertController.b_2. That still depends on internal field layout, so the public setters are the better option. Logout stays the positive button and refresh stays the negative one. The analytics IDs 1261 and 1262 remain distinct, and the lambda bodies calling endSession and resetSessionTimer stay untouched. I have to be careful not to swap the two button calls, because a(...) with two arguments and a() with none look almost the same.

The same migration is needed in other dialogs using these builders, including TelviLiaDetailDialog, PushToggleListener and LogoutDialogFragment. getFragmentManager().a(TAG) becomes findFragmentByTag in TelviLiaDetailDialog. A test should open the timeout dialog and check:
- the title and message text
- that the positive button ends the session and tracks 1261
- that the negative button resets the timer and tracks 1262